The SeriesGuide extension service can't be used as it stands. Its episode and movie handlers are written against short, unclear type and method names where the RxJava and Gson calls belong, so the service doesn't build against those libraries. When SeriesGuide asks about an episode or a movie, the extension should fetch the title's details from our API, read the air or release date and the artwork paths, and publish a "Watch on Play Box TV" action that opens the title at its resume point. A title the server doesn't know should publish no action, with the error ignored quietly.

Right now `ExampleExtensionService` keeps its two subscriptions in fields typed `i.a.u0.c_2`. It builds both requests with `.a(i.a.s0.d.a_2.a()).b(...)` and passes anonymous `i.a.x0.g_2` callbacks with a method named `a`. It reads the JSON through an `l_2` type using `.q()`, `.a("key")`, `.x()` and `.z()`. None of these names matches anything in RxJava or Gson. The names match nothing in those libraries, so the service can't compile against the libraries the rest of the app uses. The need is simple: express the same logic in the real APIs.

I infer the mapping from how each call is used. The call that takes a scheduler is `observeOn(AndroidSchedulers.mainThread())`, and the one that takes two callbacks is `subscribe(Consumer, Consumer)`. The callback type is `io.reactivex.functions.Consumer` with `accept`, and the parameter annotation is `io.reactivex.annotations.NonNull`. The fields become `io.reactivex.disposables.Disposable`. On the JSON side, `l_2` is `JsonElement`, `q()` is `getAsJsonObject()`, `a(String)` is `get`, `x()` is `getAsString()`, and `z()` is `isJsonNull()`. Nothing changes about where the data comes from. The episode path still calls `ApiRequests.fetchWithToken` with `"series/" + id` and the stored `PREF_TMDB_ID` value, reads `data.firstAired`, and derives the year with `AppUtils.getYear`. The movie path still calls `ApiRequests.fetchSeasons` with `"movie"` and the TMDB id. It fills `backdropUrl` and `posterUrl` only when they are empty and the JSON value is not null, and reads `release_date`.

I could turn the callbacks into lambdas, as the splash screen does, or pull the Rx types into imports. I'm keeping the anonymous classes and fully qualified Rx names so the method bodies keep their exact shape. The only thing that should differ is the names resolving, not the behaviour. Only `JsonElement` gets an import.

On edge cases: `isJsonNull` covers a key whose value is JSON null. A key that is missing entirely makes `get` return null, and the following call would throw inside `accept`. RxJava 2 probably routes that into the error consumer, which ignores it, so no action is published rather than a crash. I'd confirm that with the unknown-title test rather than assume it. Results are observed on the main thread before `publishAction` is called, which is the same as before.

The episode request depends on a token kept under `PREF_TMDB_ID`. The app's start screen needs to sign in and store that token, and the action's view intent needs to land somewhere that understands `isTVDB`, `pos_season` and `pos_episode`. Both of those probably live in `SplashActivity` and still need checking alongside this work. The test also needs a small host harness that asks the extension for an episode or a movie and follows the resulting view intent.

A test should open the app once so the token exists. It should then ask for an episode and check that the action leads to `LinkActivity` carrying the title, the year from the first air date, type 1, and the season and episode numbers. For a movie, it should check the title, the id, the release year, type 0, and the saved playback position from `FilmDatabaseHelper`. Finally, it should check that an episode and a movie the server doesn't know publish nothing.